Two faults in how the data-logger screen and the background service talk to a connected logger need fixing. If a client sends two requests back to back, such as the limits and then the series name before the limits have arrived, the answers get crossed and the series-name reply does not come back exactly once with the right name. Separately, a stray tail of an earlier answer arriving on its own can block the next read-out. Each request should get its own answer, and a late fragment should be dropped so the following read-out runs normally.

Today the screen tests in DataLoggerControllerActivityTest only drive the service through the activity itself. Requests go out one at a time, and each waits for its answer. Neither fault shows up that way. The first needs a second client issuing two requests in a row. The second needs a fragment of notification data that belongs to no open request. So I will cover both behaviours from the screen level, through the same paths the app uses, before I touch the service's request handling.

The first problem is request ordering. The service probably keeps one notion of "the answer currently being collected". When a second request comes in before the first is answered, the incoming bytes are probably matched to the wrong request, or the series-name reply goes out more than once, or not at all. To show this honestly, the second client should join through the app's own ServiceCommunicator rather than through a hand-made Messenger. I will use a small ContextWrapper over the Robolectric application that implements ServiceMessageListener and just collects every Bundle it gets. It binds with doBindWachtelService, sends MessageGenerator.createRequestLimits and then createMessreihenNameRequest for the fixture logger's MAC, idles, and unbinds.

The assertion should be narrow. Among the replies whose MESSAGE_TYPE is LOGGER_MESSREIHEN_NAME, there must be exactly one, and it must read "Keller 1". The preset writes "Keller 1" padded with spaces at EEPROM 0x10. The expectation is therefore also that the name comes back trimmed, and that the padding does not leak into the reply. I am not asserting on the limits reply here, because the point is that the second answer is neither lost nor duplicated.

The second problem is a stale fragment. The app probably reassembles multi-notification answers and decides by wall-clock age whether a buffered piece is still part of the current answer. A lone trailing 0x0D 0x0A, broadcast as com.rfduino.ACTION_DATA_AVAILABLE with the EXTRA_DATA payload, should not remain in the buffer and be glued onto the next read-out's answer. Because that age check uses the real clock, Robolectric's idle time is not enough. The test has to really sleep past the threshold, and 1100 ms is chosen to get past it. That makes the test slower, but using a fake clock would need a seam in the service that I'd rather not add just for this.

For that second test I open a CLIMA logger with an empty preset, inject the fragment, idle, and sleep. Then I note fixture.framesSoFar() and trigger readOut. The commands sent after that point, ignoring B7, must equal stateChainAfter("AF", "CLIMA"). That shows the read-out went through its normal sequence instead of stalling or retrying. I also check that readOuts() holds exactly one entry, so the leftover bytes neither broke the read-out nor produced a spurious extra one.

Alongside these tests, the service side needs work. Requests have to be queued so that each answer is attributed to the request it belongs to. Buffered fragments that are too old have to be discarded before a new answer begins. The new tests also need ContextWrapper, Intent, Bundle, RuntimeEnvironment and the remote_service classes imported. The shared AF_CLIMA_DUMP now lives in Frames, so other tests can reuse it. That is a separate tidy-up, and this file doesn't depend on it.